The small task classes that wrap a Jedis command as a Runnable/Callable still call `georadiusByMember$accessor$EArWN5uF` instead of the public `georadiusByMember`. Every wrapper should call the ordinary Jedis command method, so these classes keep compiling and behaving correctly without that odd method name.

This wrapper holds a Jedis instance plus a byte[] key, byte[] member, radius, GeoUnit and GeoRadiusParam. Both call() and run() forward to `georadiusByMember$accessor$EArWN5uF`. call() returns the result, and run() throws it away. It is unclear why that name is used. The sibling wrappers for exists, type, mget, scan, eval and the others are moving to the plain method names, including the String-keyed georadiusByMember wrapper. So this byte[] variant has to switch as well, or it probably stops compiling once those odd-named methods are gone.

The fix is to call `jedis.georadiusByMember(key, member, radius, unit, param)` with the same arguments, in the same order, in both methods. Since the fields are byte arrays, overload resolution should pick the binary overload that returns the geo result. I still need to check that this overload exists with exactly this parameter list. A test should build the task with known byte[] inputs and assert that call() returns what a direct georadiusByMember call returns. It should also check that run() issues the same command.